Fragments that fetch data over the network use a bare JSON response handler. When a response arrives after the fragment is detached or destroyed, the callback still runs against a dead fragment. The app should handle these callbacks in a shared, fragment-aware way rather than in each screen separately.

Right now the profile games list calls WebServiceManager.getBetList with an anonymous JsonHttpResponseHandler. That handler knows nothing about the fragment that created it. If the user leaves the screen before the response comes back, onSuccess still fires. It probably touches getActivity(), the adapter or the loader on a fragment that is no longer attached. The same pattern repeats in many fragments: bookmaker games, bet center, bet detail, the create-bet category list, open bets, my bets, and the congratulation screen.

I'd rather not sprinkle isAdded() checks into every callback. Instead I'll put a response handler in the network package that takes the owning Fragment, and pass it `this` at each call site. The existing onSuccess overrides stay the same and keep calling super. So the base handler is where any lifecycle gating or shared status handling has to live, and it still needs to be written to extend the existing JSON handler.

This file only needs the new import and the swapped constructor. The other call sites listed above need the same swap.

A test should show that a response delivered after detach does not crash. It should also show that an attached fragment still fills its list and pages with startLimit as before.